The "is this sale merged" check lives in standalone helpers, and callers such as the change-name action each import one of them (one from `sale`, another from `app.common`). Merged-ness should be answered by the sale data itself, so every call site asks the same question the same way and subtypes can define it.

Today ChangeNameAction imports the top-level `isMerged` extension from `sale` and calls `originalSaleData.isMerged()` before deciding whether to hand `toOnlinePaymentRequest()` to `sydaniaNavigator.handleResult` or start a new sale. Elsewhere the same decision goes through a different free function. Because the answer is really a property of the sale, I'm moving it onto `SaleData` as an overridable `isMerged` property. `CatalogPayment` maps it to `isOnlinePayment`. That is better than keeping two helper functions that could drift apart.

In this file that means dropping the `sale.isMerged` import and reading the property. The branch logic stays the same. The other subtypes of `SaleData` probably need their own override or a default, and that still needs a look, as do any remaining callers of the old helpers. A test should pin down that a `CatalogPayment` with `isOnlinePayment` true takes the online-payment branch and one with false starts a normal sale.